BitmapUtil still closes its streams through IoUtils, even though the stream-closing helpers now sit on JsonUtils2, which DownloadUtils is also being moved to. We want BitmapUtil's cleanup to go through that same consolidated helper so the utility code builds and behaves consistently.

Right now BitmapUtil closes resources in three finally blocks: the input stream after decoding a bitmap, the stream used when reading options, and the output stream `bos` after writing a bitmap. Each calls IoUtils.close. The related code is moving to JsonUtils2 for close helpers, as the DownloadUtils change to JsonUtils2.closeQuietly shows. So I'm pointing these three calls at JsonUtils2.close. The catch paths and the recycle behaviour noted in the comment after the write stay as they are.

I'm keeping the `close` name rather than switching to `closeQuietly`. BitmapUtil's other lines expect that method, and I don't want to change anything about how exceptions or nulls are handled while closing. That depends on JsonUtils2.close accepting a possibly null stream the way the old call did, which I still need to confirm, along with any other IoUtils callers. A test should make sure the streams get closed even when decoding hits an OutOfMemoryError or when compression fails.